The main screen keeps its web view inside a binding object whose type and fields have unclear names. The type is a class from an unrelated package. It is built with a bare number, and its fields are called `p` and `q`. Every use in the activity, in the back-press handler and in the tests has to cast `binding.q` to a web view. This is hard to read, and it breaks without warning if that class ever changes. I want the activity's binding to give the web view directly, under a clear name and with the right type. Everything the app currently does should stay exactly the same.

Today `MainActivity` declares `binding` as `q4_2` and builds it in `onCreate` with `new q4_2(rootView, 6, rootView)`. It passes the `.p` field to `setContentView` and reaches the web view through `.q`. Both fields come back untyped enough that each use casts to `LollipopFixWebView`: `setSaveEnabled`, `setAcceptThirdPartyCookies`, the chrome and view clients, `getSettings`, both `loadUrl` calls, the camera-intent check in `openFileChooser`, and `resumeTimers`. The class also lives in `com.google.android.gms.internal.measurement`, which has nothing to do with this layout. It is unclear why the activity depends on it, and it is unclear what the `6` means.

The fix is to give the activity a binding of its own, in the app's `databinding` package. It holds two final `LollipopFixWebView` fields, `rootView` and `webView`. The layout's root is the web view itself, so both are the same object, just as the first and third constructor arguments to `q4_2` are the same `rootView` today. I prefer this to two other options the code seems to invite. One is a private accessor that hides the cast. The other is keeping `q4_2` and naming its fields better. Both leave the activity tied to a foreign internal class with a magic constructor argument, and the accessor would only move the cast into one method. A small, explicit class with typed fields removes the casts at the source, and the tests can read it without knowing any of this.

Behaviour must not move. `setContentView` still receives the same view, and save-state is still enabled on it. Cookies, clients, user agent and headers are still applied to that same instance. The `6` does not survive, since nothing in the new binding needs it. Before deleting the import I should still check whether any other code builds or reads `q4_2` for this screen. The existing null check on `v`, with its "rootView" message, stays in front of the construction, so a missing root fails the same way.

Other code reads `activity.binding.q` as well. The back-press handler in `d0_2` casts it to `WebView` for `canGoBack` and `goBack`, and it needs to read `webView` instead. The tests do the same thing in `AppTest.loadedUrl`, `AppLauncher`, `StartTest`, `LinkTest` and `UploadTest`, each wrapping `main.binding.q` in a `WebView` cast before calling `shadowOf`. These become plain `main.binding.webView`, and the now-unused `android.webkit.WebView` imports can go where nothing else uses them. Robolectric's `shadowOf` should accept the subclass directly, but that is worth confirming when it compiles.

For tests, the current suite already covers the behaviour that matters, and it should pass unchanged apart from the field access. That includes the start URL with its query parameters, the `X-APK-VERSION` header, and the user-agent suffix. It also includes back navigation through history and then leaving, link interception for `mailto:`, cookie capture on page finish, and the upload file chooser. If any of these starts failing, the new binding is pointing at a different view than the one the activity configured.